In the grid adapter's item view code, two local variables have meaningless one-letter names: the receipt image lookup result and the count of warranty days remaining. This makes the code hard to read. They should have descriptive names, and the adapter's behaviour should not change at all.

In getView-style code, the adapter fetches the receipt image string with dataBaseHelper.getReceiptImage(p_id,-1) and stores it in a local named i. It then checks whether that string equals "null" or ends with "null" to decide whether to show image_missing. Later, when calCurrent is before calWarranty, it computes the difference in milliseconds divided by DAY_IN_MILLIS, casts it to int, stores it in t, and sets riminder's text to that number plus " days left". The names i and t read like loop counters and hide what the values are, especially i, since it holds a String and not an index.

I'm renaming i to image_url and t to days. Both are purely local, so only their declarations and uses inside those blocks need to change. Nothing else in the method or other files should reference them. I'm keeping everything else as it is: the null-string checks, the integer truncation of the day count, and the riminder spelling. There is no behaviour to test beyond confirming that it still compiles and the grid renders as before.